On the health report screen, picking "three months" from the period dropdown shows the same data as "half a year". A weight reading taken about four months ago still shows up, and is counted, when the user asks for the last three months. Each period choice should cover only its own span: the three-month report should leave out older readings, and the half-year report should include them. As it stands, users cannot get a true three-month view of their measurements. The summary they read can be wrong.

In ReportActivity, the period dropdown's onItemClick sets the label and then builds reporttype as the position plus one. So the first item gives "1", and so on. Right after that, though, there is a special case that turns "3" into "4". Position 2 and position 3 therefore both ask for period "4", and in image mode loadData fetches the same range for both. That is why the three-month report matches the half-year one. The mapping from position to period code is otherwise a plain offset, so the override is the only thing that merges the two.

The fix I'm going with is to drop that override and let position 2 send "3". Another option is to keep the override and change what "4" means further down. But that would only move the confusion, and the half-year choice would still share a code with something. Removing the special case keeps the simple position-plus-one rule everywhere. One thing still needs a look: whatever consumes reporttype, probably the backend request built in loadData, must actually understand "3" as three months. The override may have been hiding a gap there. The non-image path is not affected by this listener beyond the value it stores.

For the test, I log in and seed a single weight sign dated four months before now, formatted as "yyyy-MM-dd HH:mm:ss". Then I open ReportActivity with showType "4", which is the weight report. I reach the MyCombox on bpreport_spinner through its listLinsener field and call onItemClick directly. Four months sits cleanly between the two periods, so the edge near the boundary doesn't matter. Using the current time keeps the test from going stale.

The test chooses position 3 first and waits for the summary in image_scorll_txt to say one weight measurement was taken. It then chooses position 2 and waits for the text saying no weight was measured. Running them in that order also shows that switching periods reloads the data, rather than leaving the earlier result on screen.